In the course search results, a row without a discount can still show the original price and the discount badge left over from the course that used the same recycled row before. Non-discounted rows should show neither, so prices don't look wrong while scrolling.

In `SearchClassAdapter.getView`, the discount branch fills `mPrice` with the original `getKcprice()` value, sets `STRIKE_THRU_TEXT_FLAG` on its paint and makes `mOutLess` visible. When the condition fails, nothing resets those views. A `convertView` that last held a discounted course keeps that price and badge. `auPrice` is set on every call, so only these two views go stale. The fix is an else branch that sets `mPrice` to an empty string and sets `mOutLess` to `View.GONE`. I leave the strike-through flag on the paint alone, because empty text draws nothing. The discount branch sets the flag again each time it runs anyway.

The test should build row 0, a discounted course, and pass that view in as `convertView` for row 1. Row 1's `kctrueprice` is set equal to its `kcprice`, which probably makes the discount condition fail. It should then check that `item_price` is empty and `outless` is `GONE`. Two sibling adapters get similar fixes. `SmallClassAdapter` calls `displayImage` even when there is no image address, so a reused cell is cleared. `ExamLeiBieAdapter` handles a category with no subjects. `ExamLeiBieAdapter` gets its own test, but `SmallClassAdapter` gets none.